The ECG packet recovery code identifies packet types with bare signed byte values such as -95, -94, -63 and -62, and writes the final-packet marker as (byte)255. Its comments repeat the same numbers. A reader cannot tell which protocol command each value means without looking it up, and the parser elsewhere is moving to named command codes. I want the recovery logic and its comments to refer to the same command names the parser uses. Behaviour must not change: the same packets stay recoverable and the counts and search strings stay the same.

Today the recovery class decides everything from byte 1 of the first stored packet, compared against literal numbers. canRecoverPackets accepts -95, -94, -63 and -62. The index of the first points packet is 1 for -94, -63 and -62 and 0 otherwise. getTotalPacketsOf returns 236 for the same three types and 470 otherwise. The checksum-recovery path treats -95 as the raw test and clamps the packet number to the total. The search for the final packet builds a four-byte pattern of 0, the packet type, then (byte)255 twice, because that packet carries FFFF instead of its index. Nothing here is wrong in behaviour. The problem is that the numbers carry meaning only through comments, and the comments just repeat the numbers.

The parser that feeds this class names these same codes: COD_SEND_LAST_TEST_RAW, COD_SEND_LAST_TEST, COD_SEND_N_TEST, COD_SEND_NT_TEST and COD_READY in Parser. The simplest consistent step is to use those constants here as well, rather than add local aliases that could drift. Mapping from the parser's own switch, -95 is SEND_LAST_TEST_RAW, -94 is SEND_LAST_TEST, -63 is SEND_N_TEST and -62 is SEND_NT_TEST. -1, which is (byte)255, is COD_READY. I rewrite the javadoc and inline comments in those terms too, so the docs match the code.

Using COD_READY for the FFFF final-packet marker deserves a thought. Semantically it is "the ready code". Here it only stands for the byte value FF. The parser's parseEcgResultsPacket already makes the same substitution when it detects the last results packet, so I follow it for consistency. The comment saying the final packet carries FFFF stays, so the intent remains clear.

Two compile-level details need care. packetNumber is a byte, so the switch labels must be compile-time constants assignable to byte. The Parser constants therefore need to be declared as static final byte, or as int constants within byte range. The same applies to placing COD_READY directly into a byte array initializer. If any of them is declared as a wider int with a value like 255, the array literal would fail to compile, and so would a switch label on the byte. I still need to check their declarations in Parser. The other magic values in this class, such as the offsets into data, stay as they are. They are positions, not command codes.

A test should pin down that nothing moved. canRecoverPackets must return true for each of the four types and false for another code, such as the SEND_ALL_RESULT code. The first-points-packet index and getTotalPacketsOf must still give 1 and 236 for SEND_LAST_TEST, SEND_N_TEST and SEND_NT_TEST, and 0 and 470 for SEND_LAST_TEST_RAW. The hex search string for the last packet must still end in FFFF. The raw-test checksum path must still clamp the packet number for SEND_LAST_TEST_RAW only.